The birthday prize list's "get reward" callback is typed as a generic focus-change callback, although what it really delivers is the chosen gift and its position. Callers cannot pass an ordinary two-argument lambda taking a BirthdayGifts and an Int. The callback should accept such a typed lambda, matching how the other list adapters now take their click and focus handlers.

Right now PrizeAdapter stores onGetRewardedClick as a FocusChangeCallback. The constructor null-checks it with Intrinsics, and getOnGetRewardedClick returns it. That type is a focus-change contract. It says nothing about the gift or the index, so the Kotlin side has to adapt to it. Other adapters such as PriceAdapter, ContentRowAdapter and HomeComingSoonAdapter are moving to the standard Kotlin Function2 at the same time. Using a typed Function2<BirthdayGifts, Integer, Unit> here lets a Kotlin (BirthdayGifts, Int) -> Unit lambda go straight in and keeps the item type checked. Keeping a custom interface would not give that, and a raw Function2 would drop the types.

The field, the constructor parameter and the getter all change type, and the kotlin.Unit and Function2 imports are needed. The null check in the constructor stays as it is. Where the adapter calls the callback, it now passes a boxed Integer and returns Unit, so that call site still needs a look. The fragment that builds the adapter probably also needs its lambda adjusted. A test should pin down that clicking a prize calls the lambda with that exact gift and its position, and that a null callback still throws.